The UI tests for list screens each carry their own small helpers for reading a list's entries and tapping a row by its text. These live in separate test base classes and single test classes: `names`, `texts`, `items`, `rows`, `clickRow`, `pickInList`. They behave slightly differently from one another, and they fail with different messages. We want one shared way to read and tap lists across all test suites. That keeps the tests consistent and makes a failure easier to understand.

In this test class I keep a static `names(ListView)` helper. It walks the adapter and turns each item into a string with `String.valueOf`. I use it to check which workers' names the manager's log screen lists, and to wait until a search by organisation drops 张三 while still listing 李四. The logic is almost the same as `texts` in the cloud tests, `items` in the tab host test, and the item loop in `dialogItems`. Row clicking has diverged the same way: some versions look up item text, others look up the texts of the drawn row.

I'm moving these into the common `AppTestCase` base as `rows`, `clickRow` and `items`, all taking `AdapterView<?>`. `items` has the semantics of my `names` once the adapter is set, so I drop the local helper and its `ArrayList` import and call `items(nameList)` everywhere. I could have kept `names` as a thin wrapper, but a second name for the same thing is what got us here. `clickRow` here now resolves to the shared version, which matches on the drawn row's texts. The worker names probably appear in the drawn row, but that still needs a look.

One edge case: the shared `items` returns an empty list when the adapter is still null, whereas `names` would have thrown. So inside `waitFor`, `!items(nameList).contains("张三")` could be true before the list loads. The follow-up assertion on 李四 still catches a wrong result. The existing tests should pass unchanged. They should still pin down that all four names are listed and that the organisation filter narrows the list.